The Catena client can decode values only as parameter values, so a bare value, such as the reply to a command, cannot be turned back into a Java number, string or array. Command replies need decoding without a parameter type, so they can be shown and used.

ValueDeserializer already has deserializeIntValue, deserializeFloatValue and deserializeStringValue, and each returns an array. Those are reached only when a value type is known ahead of time, as with a parameter. A command reply arrives as a plain Value proto with no declared type. I plan to dispatch on whichever field is set. I check hasInt32Value, hasInt32ArrayValues, hasFloat32Value, hasFloat32ArrayValues, hasStringValue and hasStringArrayValues in turn. For the scalar kinds I unwrap element 0, and for the array kinds I return the whole array. Reading the proto's own set field keeps this free of the numeric type codes that the parameter path relies on.

A null proto returns null, and so does any other kind, such as struct or binary. This mirrors the serializer side, which returns null for unsupported types and is getting a matching bare-value entry point. A test should show that an int32, a float32 and a string each come back as one object, that the array kinds come back as arrays, and that null or a struct gives null.